The location update callback, which picks the nearer of two entry points and launches navigation, is hard to read. Every access to the directions list is wrapped in an explicit cast to DirectionInfo, and several single-use temporaries (a parsed Uri, a URL string, the two coordinate strings) add clutter. Related callbacks have the same kind of noise. I want this code to read cleanly, with no casts the types already guarantee and no throwaway locals. It must still choose the same entry point, build the same navigation and fallback addresses, and save the same userLat and userLng values.

Today onLocationResult computes two haversine distances from the stored user position in F_2.j and F_2.k to ItemFragment.unitData.directions entries 0 and 1. It sets i to 1 only when the second distance is strictly smaller. It then tries to open Google Maps with a google.navigation:q= URI built from the chosen entry's latitude and longitude. If getApplicationInfo throws NameNotFoundException, it falls back to a maps.google.com daddr URL. At the end it writes the last location's latitude and longitude as text under userLat and userLng and commits. Each read from directions goes through an explicit (DirectionInfo) cast, and several values pass through a local that is used once.

The casts are only needed if directions is a raw list. The project is already tightening types and dropping redundant casts and toString calls in places such as the announcement paragraphs and the error logging. So the clean fix is for directions to be declared as a list of DirectionInfo. Then get(i).latitude compiles directly, and the models.DirectionInfo import in this file is no longer used and can go. I still need to check how directions is declared in UnitData and where it is filled. If it is still raw, removing the casts here will not compile, so making that field generic has to come with this cleanup. I also need to check that nothing puts a non-DirectionInfo object into the list. Today that would fail at the cast here. With a typed list it would be caught at compile time.

I could keep named locals for readability, but parse, str, str2 and str3 each feed exactly one call and add nothing. Inlining them matches what is being done in BackPressCallback, DelayedTask, AnnouncementCancelListener and ResultCallback, so the codebase stays consistent. I will not restructure the nearest-point logic or merge the two intent paths. This is meant as a pure readability pass.

Inlining has to keep the order of evaluation. In the Maps branch, getApplicationInfo must still run before the intent is built, so a missing Maps app still goes to the fallback. Building the URI inside the Intent constructor call only evaluates the string a little later, and the string has no side effects. The coordinate text is still lastLocation.getLatitude() plus an empty string, so the stored format does not change. Per the existing comment, fewer than two entry points, or any other failure, still means index 0. A tie still goes to index 0 because the comparison stays a strict greater-than.

Beyond UnitData, other readers of directions across the project probably carry the same casts. Once the field is typed, those casts become redundant and can be removed in the same pass. That is worth a search rather than an assumption.

A test should pin down the following. When the second point is strictly nearer, index 1 is chosen. A tie chooses index 0. A list with only one entry chooses index 0 without crashing. The navigation intent targets the com.google.android.apps.maps package with the google.navigation:q=lat,lng form. When that package is missing, the fallback uses the daddr URL with the same coordinates. userLat and userLng are saved with the same decimal text as before on every update.